In ScreensTest, the check that the yantras fragment's view is rebuilt cleanly declares its variable with the fully qualified androidx.fragment.app.Fragment type. This clutters the test and stands out from the rest of the file. The test should read plainly and keep asserting the same behaviour.

The test takes the fragment currently shown by main through Host.shown. It detaches and re-attaches that fragment with commitNow. Then it asserts that yantra_recycler_view's adapter holds 6 items, so the six yantras are listed once, not duplicated, when the view is recreated. The local variable is typed with the full androidx.fragment.app.Fragment name, while the other Android types in the file come through imports. I'll add an import for androidx.fragment.app.Fragment and use the short name. Nothing else in the method changes.

Before relying on the short name, I should probably check that no other Fragment type is imported or referenced here, so it doesn't become ambiguous. The behaviour stays identical, so no new test is needed. The existing assertion of 6 items after detach and attach still pins down the no-duplication guarantee. A related cleanup drops an unused ArrayList import elsewhere, but it doesn't affect this file.